The JSON parsing helper is called under many names for the same few operations: getJSONObject, optObject, getJsonOr and parseObjectOrDefault, and likewise for strings, ints, booleans and arrays. Model classes read inconsistently and the duplication is confusing. LessonItem and the other models should use one consistent set of accessor names.

In LessonItem the constructor picks which part to build from the kind string, matched case-insensitively. It builds Presentation, Assessment or Survey from the sub-object of the same name, and a missing sub-object is replaced by an empty JSONObject. Those reads go through JsonParser.INSTANCE.getJSONObject with a default. Other models do the same thing through optObject, getJsonOr or parseObjectOrDefault. I am settling on getObjectOrDefault as the one name for "object or fallback", next to getStringOrDefault, getInt, getBoolean and getArray. Every call site moves to it rather than keeping aliases, because aliases would preserve the confusion.

Behaviour should not change. The fallback empty object still flows into each constructor. An empty or unknown kind still leaves all three parts null, so the isSupported check still matters. The remaining callers of the old names across the project still need a look so the old variants can be dropped. A test should pin down three things: each kind builds only its own part, a missing sub-object still yields a non-null part, and an unknown kind yields nulls.